The view-binding classes for the action fragment, donate fragment, app-chooser row, exception row and notification-detail row all use a private helper called `__missingId`. It builds the error thrown when a required child view cannot be found. The double-underscore prefix is unusual for Java, breaks the project's naming style, and makes these classes look odd next to hand-written code. I want a plain, conventional method name used the same way in every binding class. The thrown exception, its message and the order of the lookups must stay exactly as they are.

In the action fragment binding, `bind` looks up each required child through `ViewBindings.findChildViewById`, assigning the resource ID to the local `id` as it goes. The children are the header include, the three option rows and labels, the scroll view, the switch row and the toggle switch. When a lookup returns null it throws the result of `__missingId(rootView, id)`. That private static method resolves the resource name through `rootView.getResources().getResourceName(id)` and returns a `NullPointerException` whose text begins with "Missing required view with ID: ". The behaviour is fine. The only problem is the name: a leading double underscore is nonstandard in Java and reads like an internal artifact rather than ordinary code.

I'm renaming the helper to `missing`, which is short, private and clear from context. I'm not inlining the message at each throw site, because there are roughly ten sites in this class alone, and duplicating the resource lookup and string would make the bind methods harder to read. I'm also not introducing a shared utility across the binding classes. Each class already has its own private copy, and moving it out would widen the change's scope and visibility for no real gain. The doc comment on the helper still describes it correctly, so it stays.

The helper is private, so nothing outside each class can call it. That means the rename only has to be consistent within each file. The same helper appears in DonateFragmentBinding, RowChooseAppBinding, RowExceptionBinding and RowNotificationDetailBinding, and I'll rename it in each one in the same pass. Other binding classes probably carry the same helper too, and I'll search the project for any remaining `__missingId` references. Any leftover reference would fail to compile, so that search is the main check.

Nothing about ordering changes. The `(FrameLayout) rootView` cast still runs after the first five lookups, and row4 still comes from `switchRow`. A test should pin down that a missing child still produces a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. It should also check that the first missing ID in lookup order is the one reported, and that a root that is not a FrameLayout still fails only after those earlier lookups succeed.